Long-pressing a sticker in the effect list does nothing today, so users cannot favourite or unfavourite a sticker the way they can other effects. A long press on a sticker should reach the panel, so favourites can be toggled from the sticker list as well.

EffectAdapter's listener interface has onEffectSelected and onEffectClick. StickerHolder sets only a click listener on its root, which calls listener.onEffectClick(effect). A long press on a sticker therefore never reaches the panels. CameraEffectPanel and RedactEffectPlate now implement EffectAdapter.EffectListener and want to toggle a favourite on long press, but there is nothing in the adapter for them to override.

I plan to add onEffectLongClick(EffectBean) to the listener as a default method that returns false. Listeners that ignore long press can then stay as they are. The root's long-click listener should return listener != null && listener.onEffectLongClick(effect). That way a missing listener, or one that declines, lets the system treat the press as unhandled. It also means a consumed long press does not fire a click afterwards. A null effect is passed straight through, and both panels already return false for null.

item_sticker has no favourite mark yet, so I am leaving isFavorite out of the adapter for now. A test should check that a long press calls onEffectLongClick with the holder's effect and returns the listener's result, and that a tap still goes only to onEffectClick.